The core business module reads its user-facing strings through a separate `Resources2.CoreStringRes` holder instead of the module's own generated `R.string` ids. In the mobile-network confirmation dialog this covers the play, download and upload tips and their confirm and cancel labels. The same pattern appears in the player, the stats setup, the upload signing and the media models. I want every one of these lookups to use the module's standard resource ids, with the same text shown as today. That way there is a single, conventional source for these strings, and the extra holder is no longer needed for them.

Right now the dialog class builds its texts through three small switches on `action`. Case 1 maps to the play strings, cases 2 and 4 share the download strings, and case 3 maps to the upload strings. Any other value leaves the result null. Each branch calls `con.getString` with an id from `Resources2.CoreStringRes`. Those ids carry the same names as the `core_biz_network_mobile_*` strings, so the module's own `R.string` should already provide them under those names. I still need to confirm that `com.iflytek.corebusiness.R` really exposes every one of them. I would rather not keep a parallel id class that can drift out of step with the real resources.

The simplest move is a straight swap. I change the import from `Resources2` to `com.iflytek.corebusiness.R` and replace `Resources2.CoreStringRes.x` with `R.string.x`, keeping each name. I won't touch the switch structure, the shared 2/4 branch or the null fallback, so behaviour stays identical. The same swap applies to the other users: `IflyLogConfigImpl`, `NetworkTipDialogHelper`, `PlayQueueController`, `MusicVO`, `MovieVO` and `OssFileUploader`. `VideoCRManager` imports the nested `CoreStringRes` directly, so it needs both its import and its bare `CoreStringRes.` references changed. A few ids are prefixed `lib_view_` rather than `core_biz_`, and I need to check those resolve through this module's `R`. After that I should search the project for any remaining `Resources2` references before deciding what happens to that class, probably removing it once nothing depends on it.

A test should pin down the mapping. For actions 1, 2, 3 and 4, the tip, ok and cancel texts should equal the expected `R.string` values, with 2 and 4 giving the same download texts. An unrecognised action should still return null. A build check confirms every renamed id resolves.